The screen composer needs to build a profile image state from just an icon and an optional badge. Today callers must assemble the nested image state themselves and repeat the empty-image defaults and the no-border choice each time. A direct way to do this is wanted.

ProfileImageViewState already has a secondary constructor that wraps a bare ImageViewState in ImageState with null as its badge. Nothing accepts an icon resource plus a Badge directly. The composer's profile header wants exactly that: an IconRes drawn the way the empty image is drawn, a badge carried along, no border, an optional indicator, and an optional event handler. I'm adding one more secondary constructor. It copies ImageViewState.EMPTY with the given image, wraps the result together with the badge in ImageState, and passes false for the border. Building this inside the class keeps the "empty image with a new icon" rule in one place, so each call site doesn't rebuild it. Badge is a new marker interface in app.badge, so this file needs that import.

The badge may be null, and so may the handler. That matches the existing primary signature, which probably already takes a nullable handler. It should be checked for overload ambiguity against the other constructors when the arguments are null. A test should pin down three things: the image equals EMPTY apart from the icon, the badge comes through unchanged, including null, and the border is false.